In CategoryFragment, collapsing a group of rows after the fade-out removes the wrong items from pageItems. Sometimes that is too many, sometimes the wrong ones, and then the list no longer matches what the adapter is told was removed. The removal should take exactly the itemCount rows starting at startPosition, so the list and the adapter stay consistent.

Right now the fade-out end action calls removeIf on viewModel.pageItems. For each element it calls indexOf against the list as it currently stands and keeps the element only if that index falls outside startPosition..itemCount. That range is inclusive and treats itemCount as an end index. notifyItemRangeRemoved treats the same value as a count. indexOf also returns the first equal element, so duplicate items can match at the wrong position. And if removeIf mutates as it goes, the indices shift underneath the check. The result is a removed range that does not match the range reported to the adapter.

Clearing pageItems.subList(startPosition, startPosition + itemCount) removes exactly the half-open range the notification describes. It is positional, in one pass, and ignores equality. I keep the notify call after the mutation. If startPosition + itemCount could exceed the list size, subList throws, so the callers' bounds probably need a look. A test should collapse a range in the middle of a list that has duplicate items and check that exactly itemCount items go, with their neighbours kept.